The mobile app's default API endpoints use plain HTTP, so API traffic travels unencrypted unless someone overrides the URL. The default endpoint used when acon.api.url is unset, and the base URL in ApiUtils, should both use HTTPS. The host and path should stay the same.

Right now APIClient.getClient ignores the baseURL argument it receives. It reads System.getProperty("acon.api.url") and falls back to a hard-coded http address for the AC_PROD_MobileAPI_Core API. That fallback is written twice: once in the baseURL1 value that gets logged, and once inline in the Retrofit.Builder's baseUrl call. ApiUtils also keeps its own http BASE_URL, which it passes into getClient. That value is never used for requests, but it is misleading. I'll switch all three strings to https and leave the host and path alone. I won't fold the duplicated fallback into one constant, so this stays a scheme-only change.

The edge cases are on the server side and in config. The server has to actually serve TLS on that address. Its certificate has to be trusted for an IP-based host, or the OkHttp client built here will fail the handshake. Whatever sets acon.api.url still takes precedence, and it probably needs a look too, since it may also carry an http value. A test should check that, with the property unset, the built Retrofit's baseUrl uses the https scheme and keeps the same path.